The screenshot handler in MainActivity's menu (menuCapturaPantalla) keeps the view it captures in a variable called v11. The name says nothing about its role, which makes the capture code harder to follow. It should be renamed to something descriptive, and the screenshot behavior must stay exactly as it is.

In the menuCapturaPantalla branch, the code looks up R.id.activity_main and reassigns the variable to that view's grandparent. It then makes an ARGB_8888 bitmap of that view's width and height, draws the view into a Canvas, and writes the result to ChatStats_ScreenShot.jpg in the files directory. The variable holding the view is named v11, which is opaque. A reader has to trace the reassignment to learn that it ends up as the view being captured. I'll rename it to captureView at every use: the lookup, the getParent().getParent() reassignment, the bitmap dimensions, and the draw call.

This is a pure rename, so nothing changes in behavior. The existing comments about capturing two levels up and about the fixed file name still apply. I'm not adding a test just for this. A compile plus a manual screenshot confirming the same output is enough. A related annotation fix elsewhere points @GuardedBy at the real field name "lock", which is the same kind of naming cleanup.